When the splash screen routes to the main screen, it sets the launch flags with a bare integer and a comment saying what it means. That is hard to read and easy to break when edited. The flags should be written so their meaning is clear, with identical navigation behaviour.

In WaterMarkSplashActivity, when the guide is not shown, I build an ActivityRouter, set its flags to the literal 603979776, and start WaterMarkMainActivity. Only the comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number does equal 0x04000000 plus 0x20000000, so the current behaviour is right. But a reader has to trust the comment, and if someone edits the number, nothing keeps the comment in step with it.

I will combine Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP with Kotlin's `or` and drop the comment, because the code now says the same thing. That needs the android.content.Intent import. The value is unchanged, so routing and the finish behaviour that follows stay the same. The guide branch is not touched. A test, if there is one, only needs to check that the router's flags hold both bits and no others when the main activity starts.